The open-link helper that OpenLinkAction's odd variants call is named `Q`, a single letter that tells a reader nothing. You have to open `j8.a_2` to learn that it runs the action and passes any failure to the error handler, which shows a toast. The class comment on OpenLinkAction and the comment on the error handler both point at `j8.a_2.Q` by that bare name. I want the helper to have a descriptive name, and every caller and comment that refers to it to use that name. The aim is a readable call site, with no change in behaviour.

OpenLinkAction is a Lambda with a `variant` switch. Even variants open the bookmark's link directly. Each odd variant builds an OpenLinkErrorToast and passes it, together with an OpenLinkAction for the even variant one below, to `j8.a_2.Q`. Case 1 wraps variant 0 with toast index 1, case 3 wraps 2 with index 2, case 5 wraps 4 with index 3, and case 7 wraps 6 with index 4. The default branch covers 9 and above, and negative values. It wraps 8 with index 5. `Q` invokes the action and, on a RuntimeException, passes the failure to `onError`. The name `Q` says none of this, and nearby code is going through the same renaming: `d` becomes BookmarkRow, `i` becomes FavoriteToggle or TitleText depending on the call site. `Q` should get a name that matches its doc comment.

I'll call it `tryOpenLink`, since it attempts an action and hands any failure to a handler. I could instead wrap `Q` in a named forwarding method, or only annotate it with comments. Both leave the opaque symbol in place and give the helper two names. A straight rename keeps the signature the same, `(Function1 onError, Function0 action)`, so the five call sites only change the method name. The odd/even mapping, the toast indices and the default branch stay exactly as they are.

Outside this class, the declaration in `j8.a_2` changes, along with its merged-class header comment, which lists the helpers by letter. The OpenLinkErrorToast comment that quotes `j8.a_2.Q(handler, action)` needs updating too. OpenLinkAction's own class comment names the helper as well. Any other callers of `Q` elsewhere in the project still need a look, because a missed one will stop compiling. The other members of `a_2` (`x`, `k`, `m`, `l`, `a`) keep their names. Callers such as BookSectionItems build `new OpenLinkAction(context, book, 5)` and are unaffected by the rename.

A test should fix the behaviour in place. For each odd variant, an action that throws a RuntimeException should reach the toast handler with the expected index, while a successful open should never call it. The default branch should be tested with a value such as 9, and with a negative value, to confirm it still wraps variant 8 with index 5.